Our view-binding fields are held by a homegrown lazy wrapper, imported from `common.LazyValue` in some places and `lazy.LazyValue` in others. Across fragments like Feature1Fragment and the activities, bindings should use the standard Kotlin lazy type, so there is one familiar implementation instead of a private duplicate.

Feature1Fragment builds its `binding` field in the constructor as a `LazyValue` wrapping `new ViewBindingFactory(17, this)`. The view is later read through that field, and the Javadoc on the overridden method says so. The wrapper only has to be created once and unwrapped through `getValue()`. Kotlin's `Lazy` already provides exactly that contract, and `LazyKt.lazy(...)` builds one from an initializer. So I can swap the field type and the constructor call without touching the factory or any callers, as long as `ViewBindingFactory` works as a Kotlin function initializer. That needs checking.

I'll do this across every holder, not just this fragment: the other fragments, `MainActivity`, `FeatureActivity`, `AppusageTypeActivity`, and any local variable typed as `LazyValue` such as the one in `BatteryInfoFragment`. Doing it everywhere keeps the types from diverging. I'll also update comments that name `LazyValue`. The default `lazy` is synchronized, which should be harmless for main-thread view access. A test should confirm that repeated `getBinding()` calls return the same instance.